Two problems show up when adding or editing an account. An operator that has no provider id still gets through the new-account check, even though it can't be used. And after editing an existing account, the account list doesn't refresh. Unsupported operators should get the unimplemented-provider warning, and the list should show the stored edit right away.

Today the new-account flow resolves an Operator through ProviderResolver.resolve and shows PHONE_UNIMPLEMENTED_PROVIDER_WARNING only when the result is null or not enabled. Operators now expose getCode. One without a provider id reports -1 and is just as unusable, so I add `provider.getCode() < 0` to that same guard. That way it gets the same dialog and return rather than a separate path. BeltelecomOperator returns 1, so it stays accepted. The other operator implementations probably need their codes checked too.

In the edit branch, the code shows the account_stored_message toast and then calls AccountUpdateScheduler.runUpdate. The list reloads on the screen-update event. An edit that starts no update sends no other event, so the list never refreshes. I call ScreenUtils.updateScreen with the application context right after the toast. Tests should cover three things: an operator with code -1 gets the warning, an enabled operator with a non-negative code passes, and saving an edit triggers the refresh.